The invoke callbacks in the activity handlers name their single untyped parameter p1 or p. That name says nothing about what the value is. The argument is cast to a different type depending on the mode or kind. The parameter should get one clear, consistent name across these handlers so the code is easier to read and maintain.

In TextArtDetailCallback, invoke takes an Any? parameter called p1. Kind 0 casts it to AdLoadState, and every other kind casts it to View and passes it to handleClick. The sibling handlers do the same with p1 or p: FontClickHandler, DirectMessCallback, TextEmojiClickHandler, ShuffleActivityHandler and MainMenuCallback. Some of their doc comments even name p1 in the text. The name gives no hint of the argument's role. Because the real type depends on the branch, a single descriptive type name would be misleading, so I'm choosing the neutral name arg and using it everywhere.

This is a pure rename, and the behaviour stays the same. Each cast, the nativeLoaded and isDestroyed guard, and the ClassCastException on a mismatched type all remain as they are. The doc comments that mention p1 need updating too, or they will go stale. Other handlers beyond these probably use the same pattern and should be checked. Since these are Function1 overrides, renaming the parameter can only break callers that pass it by name. Tests only need to keep confirming that the dispatch per mode is unchanged.